Domain-related screens and the domain discovery thread break because domain ids are now stored as 64-bit values, while the code still treats them as 32-bit integers. Domain ids should be handled as longs everywhere, so domain lookups, lists and scans keep working.

In DomainDiscovery, both the loop over the configured domain ids and the selected-OU branch turn the id string into an Integer. They then pass it to AssetUtil.getDomainInfo. The DOMAINID column now comes back as a Long, so any code that casts the row value to Integer would fail with a ClassCastException. That is why getDomainInfo and getDomainIdFor in AssetUtil move to Long. Once the signature is Long, building the id with new Integer here no longer compiles. I parse it with new Long instead, so the id matches the column type. Non-numeric entries still throw from the constructor, as the existing comment says, and the rest of the domains are not scanned.

Every other reader of DOMAINID has to change along with this: the list-building actions, AddWorkstationAction, NodeDiscoveryAction, and UserAdminUtil. PASSWORDID in ADSyncronizationTask goes the other way and becomes Integer, which probably matches its column type. A test should run discovery for a stored domain id and load the domain lists without any cast error.